The warn detail user-limit list screen no longer builds against the current shared libraries. The popup windows and list adapters now expose their callbacks and empty-state settings as properties instead of setter methods. The API service has also renamed its endpoints. The screen needs to compile again and keep behaving exactly as it does now.

In this fragment, the WarnInviteWindow callback is registered through setOnInvited. The limit update is sent through setTopicOver with the id, the GENEALOGY overt name and the joined user ids. The adapter's init block sets its empty image and title through setEmptyImage and setEmptyTitle. The same migration is happening across the other warn, book and memory screens. There, setters such as setSuccessCallback, setListener and setNoDataShowEmpty become property assignments, and service calls move to new names, for example getEvrotraUserAdd for the user-limit update. So this file has to follow that shape: assign onInvited as a lambda, assign emptyImage and emptyTitle directly, and call getEvrotraUserAdd with the same three arguments.

I keep the arguments and the existing comments unchanged, so the invite still reloads only the id-based list. I am not adding compatibility shims in the shared classes, because the other screens are moving to the property form too. One thing still needs a look: getEvrotraUserAdd should mean the same request on the backend as setTopicOver, even though the name suggests "add". A quick check should confirm that the empty state still shows "暂无数据" with empty_9, and that saving the limit still posts its success event and navigates back.